The app-suggestion filter writes the adapter's item list directly from the filter's worker thread while the UI thread may be reading it. This can surface as an inconsistent or briefly wrong suggestion list, or a crash during typing. Filtering should produce its result without touching the adapter's shared state, leaving updates of what is shown to the UI side.

Today performFiltering in AppSuggestFilter assigns adapter.shownItems on the worker thread. For empty text it is pointed at adapter.originalItems itself. Otherwise it gets a freshly built list of allItems whose titles contain the text, case-insensitively. Then, if pinnedApp is present, it is removed from shownItems and reinserted at index 0. Worse, in the empty case that remove/add mutates originalItems in place, and all of this races with the UI thread reading shownItems. The fix is to build the result in a local list, do the pin reordering on that local list, and return it in FilterResults, so adapter fields are set only when results are published. I probably need to check that publishResults assigns shownItems from the results, since it will now be the only writer.

I copy originalItems for the empty query instead of reusing it, as ResultFilter does with allItems, because the pin reordering would otherwise mutate originalItems. The pinned app is still only moved to the front, never added when absent. Tests should pin down that filtering leaves shownItems and originalItems unchanged, that an empty query puts the pinned app first without reordering originalItems, and that an absent pinned app is not inserted.